After a point prize is exchanged for a common coupon, the handoff to the common coupon list passes the coupon ID, type and exchange ID under hand-typed string keys. These can drift from the keys the coupon screen reads. The keys should come from one place the receiving screen owns, so the handoff cannot silently break when a key changes.

In PointPrizeExchanger, once the exchange result yields a non-null CommonCoupon, I fill paramMap with "common_coupon_id", "coupon_type" and "exchangeId" as string literals. Then I call logic.transCommonCouponList(paramMap) and finish the screen. The receiving side is CommonCouponActivity, which probably reads these values back by its own key names. A typo or rename on either side would only show up at runtime as missing data. The literals are even inconsistent in style, with snake_case next to camelCase, which hints they were copied by hand.

I'll reference key constants on CommonCouponActivity (ID, type, exchange ID) and import that class, so the sender and receiver share one definition. I still need to check that those constants exist and hold exactly the current string values. If they do, the map contents stay byte-for-byte the same. PrizeExchanger builds the same map for stamp prizes, so it gets the same treatment. The null guard and the transition stay untouched. A test should confirm the map handed to transCommonCouponList carries the three values under the keys the activity reads.